The identity editor route's compiled closures can't reach its navigation. Going back or closing the detail pane, handing a saved identity to the screen below, and opening the SSH key picker all need an entry point. Without one, the editor can't leave, return results, or pick keys.

This file already holds the navigation helpers popBackOrDismiss, saveSelectedIdentityId and navigateToSshKeySelect. It ends with small stubs such as mapTimestamp and emptyValue that just return Unit. The Java bridge EditIdentityRouteContent calls IdentityEditorScreenKt.identityEditorPopBackOrDismiss, identityEditorSaveSelectedIdentityId and identityEditorNavigateToSshKeySelect, and none of them exist here yet. So I'm adding three thin wrappers that delegate to the existing helpers and return Unit typed as Any. That return type matches what the closures expect as their result and keeps the Java side free of Kotlin's void handling.

I'm wrapping rather than changing the existing helpers' signatures, because other callers probably depend on them. The wrappers add no logic. Whether going back falls through to onDismiss when nothing is below the editor stays with popBackOrDismiss. A test should check that each wrapper triggers its helper once with the same arguments and returns Unit.